The message content items still override the message-type hook as a Java-style `getType()` method, and they pass `getType()` into the span containers. The base message content now exposes the type as a Kotlin property, `type`, so these items should override and read that property. Each item's numeric type has to stay as it is so that click routing and styling keep working.

Right now GiftRecordingItem overrides `fun getType(): Int = TYPE` and calls `getType()` three times. Those three calls feed the two `userNameContainer` spans (the gifting user and the followed user) and the `songNameContainer` span. The base content class (RecordingMessageContent, and BaseMessageContent for some siblings) probably now declares `type` as an abstract or open property. That means the old override no longer matches anything. I'll replace it with `override val type: Int get() = TYPE` and have the containers read `type`.

I'm using a getter instead of `override val type = TYPE`. FollowingNewRecord declares TYPE as a `var`, so a backing field there would freeze the value at construction. Here TYPE is a `const` 10010, so either form works, and I'll keep the same form across all items. Every subclass has to move over together: AggregatedReplyCommentItem, InviteCollaborationItem, RepostRecordingItem, the Following* items, and the ones not yet checked. Some of them also need their imports changed from `Container.Companion` to `SpanContainer.Companion`. A test should confirm that a GiftRecordingItem reports 10010 and that the spans it builds carry that type.